The refresh helper's two constructors currently decide whether load-more is on: the first switches it off, the second on. Screens cannot manage load-more themselves. The constructors should instead differ in whether the header pushes the content down and whether over-scroll bounces.

Right now the first constructor calls setEnableLoadMore(false) and setEnableAutoLoadMore(false), and keeps setEnableOverScrollBounce(true). The second enables all three. The only real difference between them is load-more. That is the wrong thing to tie to a constructor choice, because whether a list pages is a per-screen concern. The visual behaviour, meaning header translation and bounce, is what should vary. So I drop the setEnableLoadMore calls from both constructors and leave that decision to the caller and to whatever the layout defaults to, which I should confirm.

The first constructor will turn off setEnableHeaderTranslationContent and bounce. The second will turn both on. Auto load-more will be on in both. I'll also update the comment so it no longer claims the constructors differ by load-more.

Callers that used the first constructor to get load-more off, or the second to get it on, will probably need to set it themselves. I need to check those call sites.

A test should build each variant and check the header-translation, bounce and auto-load-more flags. It should also confirm that the helper no longer overrides a caller's load-more setting.